The keyboard height listener reaches into the popup through short, opaque fields (`a`, `e`, `g`) and types the popup's settings as `popup.FilterParams`. Nobody can tell what these mean without tracing them back, and the listener is tied to a type that doesn't describe a popup's configuration. The listener should read and write the popup's real, descriptively named state: its info object, its status, and whether it has moved up for the keyboard. Keyboard behaviour itself should not change.

Right now the listener casts the callback to `SoftInputCallback`, takes its `BasePopupView`, and reads `easyPopup.a` as a `FilterParams`. When the keyboard height drops to 0, it slides non-position, non-attach and non-bubble popups back to translationY 0 and clears `g`. Otherwise it skips a `PartShadowPopupView` whose `e` equals 2. For every other popup it stores the height in `ViewUtils.softInputHeight`, posts a `PopupMoveUpRunnable`, and sets `g` to true. Going by how each is used, `a` is probably the popup's configuration, `e` its status and `g` a "has moved up" flag. So I'm renaming them on `BasePopupView` to `popupInfo` (typed `PopupInfo` from the core package), `popupStatus` and `hasMoveUp`, and pointing this listener at those names.

I'm not adding accessors, because the other code that touches these fields probably uses direct access. I'm also keeping the literal 2 for the status comparison, since I can't confirm which named status it maps to. That means `BasePopupView`, `PopupMoveUpRunnable` and any other reader of `a`/`e`/`g` or `FilterParams` need the same rename. I still need to check whether `FilterParams` is used elsewhere before removing it. A test should confirm the move-up flag is still set on a non-zero height and cleared on zero, and that a part-shadow popup in status 2 is still skipped.